In ClipgazineFragment, the local variable that holds a remote path split on "/" is named `fileName`. That is misleading, because it is an array of path segments and not a file name. Only its last element is a name, and the code also reads `item.partInfo.get(0).fileName`, so two different things share one name in the same loop. This makes the lookup and queueing logic harder to read and easy to misuse. Please give it a name that says what it holds. How files are looked up, listed and queued for download should stay exactly the same.

The code declares `String [] fileName` and uses it twice. First, inside the loop over `getClipgazine.zipFile`, it splits `item.partInfo.get(0).fileName` on "/". Then, after the loop, it splits `getClipgazine.audioPath`. In both places only `fileName[fileName.length - 1]` is read, which is the last segment. For zip parts that segment is split again on "[.]" to get the base name for the local folder and the extension for `arrayFileNamePath`. Because the array is also called `fileName`, a line like `fileName = item.partInfo.get(0).fileName.split("/")` reads as if a name were assigned to itself. That confusion is the whole problem.

I will rename the array to `pathParts` at its declaration and at every use, which is the zip-part loop and the audio block. I am keeping a single array that is reassigned for the audio path rather than adding a second variable for it. Splitting it into two would be a larger change than needed. The audio use also reads the same way: it is path segments, then the last one. I also considered pulling the last segment into its own local variable. That would change more lines and move away from a pure rename, so I am leaving the indexing as it is.

Nothing about behaviour changes. The split on "/" and the split on "[.]" stay the same. The `File` paths under `mStorageDir`, `ROOT_LOCATION` and `clipFileName + "/clip/"` stay the same, as do the `file.exists()` checks and what goes into `arrayFileName`, `arrayFileNamePath` and `filePartDownloads`. Existing edge cases are untouched. A last segment with no dot would still throw on `[1]`. A name with several dots still uses only the first two pieces. I am not fixing those here.

The variable is local to this method, so no other code needs updating. I only need to make sure no occurrence is missed and that the field access `partInfo.get(0).fileName` keeps its name. Any test for this behaviour would already pin the existing outcome. For a zip part path like "x/part1.zip", the lookup is ".../clip/part1". The list entry is "clipFileName/clip/part1.zip". The part is queued only when that file is missing. The audio is queued by its full `audioPath` only when its last segment is absent locally.